The per-repository hook in repository operations has a different name and return type in each subclass. Background fetch uses processRepository returning RepoOperationResult, while siblings use perform or execute. Bring background fetch in line with the shared hook so it compiles and overrides correctly. It also needs its own logger for diagnostics.

BackgroundFetchTask overrides a per-repository method named processRepository that returns a RepoOperationResult. The sibling operations (PullFetchTask, CheckoutTask, DeleteTagOperation, RenameBranchOperation, DeleteBranchOperation) are all being moved to a single hook, executeOnRepository, with the same parameter list. Once the base class declares that hook, processRepository no longer overrides anything, and the @Override annotation turns that into a compile error. So I rename it to executeOnRepository. Pull and checkout return EdtTask, and I follow them rather than the OperationResult used by the delete and rename operations. The body ends in return null, so the return type change should not break it. I still need to check that nothing in the try block returns a RepoOperationResult and that throws AuthException fits the base declaration.

I also add a static logger named "norterex.repository.backgroundFetch" so background fetch problems can be traced apart from other operations. The cancelSource and fetch fields stay as they are. A test should confirm that the base class dispatches to executeOnRepository and that a background fetch on one repository returns null without error.